The reflective cursor-mapping method in DbComponent does not populate anything. It takes a class rather than an object, so there is no instance to write column values into. Every field assignment targets a Class object, which fails for instance fields. I want to pass an existing model object and have its annotated fields filled from the current cursor row. Byte fields should get the column's integer value, and boolean fields should read a 0 or 1 column as false or true. Without this, reflection-based loading of rows into models cannot work at all.

Right now fromDdCursor4Reflect(Cursor, Class<T>) gets the column-to-field map from getTableField4Reflect(clz). For each entry it looks up the column index and calls field.set with a Class literal as the first argument, such as String.class or int.class. Field.set expects the object that owns the field. A Class object is not an instance of the model type, so each assignment to an instance field throws an IllegalArgumentException. That exception probably ends up in the surrounding try, and nothing is populated. There is also no object to populate, because the method only receives the class and never creates an instance.

I'll change the parameter to the instance itself, T model, and derive the field map from model.getClass(). I prefer this over keeping the Class parameter and building an instance inside, for two reasons. It avoids assuming a no-argument constructor. It also lets callers reuse objects they already hold. Every field.set then targets model.

Fixing the target exposes type mismatches that were hidden before. Field.set unboxes and widens but never narrows. Setting an Integer from getInt into a byte or Byte field fails, so I cast with (byte) cursor.getInt(index) for both. Boolean and boolean fields have the same problem, because an Integer cannot be assigned to them. I'll convert with cursor.getInt(index) != 0, which maps any non-zero value to true. The String, float, long, double, short, int and byte[] branches already pass values of the matching type, so they only need the new target. The Byte[] branch still passes the byte[] from getBlob, and I'm not changing that here.

Changing the signature breaks any existing caller that passes a Class, so every call site still needs a look and must pass an instance instead. A test should build a model with one field of each handled type and back it with a cursor holding known values, for example a MatrixCursor. After the call, it should assert that the model's fields equal those values. It should cover byte fields receiving in-range integers, and booleans for stored 0, stored 1 and another non-zero value. It should also check that the passed-in instance is the one that gets mutated.